Screens that draw their own top bar, such as the home feed, the offline home and session details, can show a second bar stacked above it from the host activity. Each of these screens should show only its own bar, and tests should catch any duplicate.

The home feed test already checks that the feed lands on fragment_compose_blocks and that "Home" and the post texts appear. Nothing checks that the activity stays out of the way. A composed screen with its own bar can still get a host toolbar stacked above it if the fragment doesn't opt out. SessionDetailsFragment is one case: it needs to set hasToolbar to false because it draws AppTopBar itself. Other screens probably need the same check.

I want one shared helper, shownBars, in the main test package. It returns the labels of any host bars the activity is showing, so each test can assert an empty list. That is better than each test searching for the title text, because the screen's own bar supplies that text anyway and the check would pass even with a duplicate. For the feed, the assertion runs after navigation settles, with "Home" coming from the feed's own bar. Other tests do the same: offline home checks its screen title, and session details counts content descriptions so its back arrow is found.